The group search list's member-avatar callback does its work through inline lambdas and its own private helpers: one draws a plain grey placeholder square, one composes the group avatar off the main thread, and one shows the result only while the row still belongs to that group. Other screens now post kind-selected action objects for this kind of work. This callback should do the same, and the avatars users see must not change.

Today `MemberAvatarCallback` handles two outcomes. `onError` posts a lambda to `adapter.mainHandler` that shows `plain(adapter.avatarSize)`, a square of at least 1×1 filled with 0xFFE8E8E8. On success it collects face URLs and runs a lambda on `executor`. If the list is empty, the bitmap is null. Otherwise it is `GroupAvatarComposer.composeGroupAvatar` at `adapter.avatarSize`. A null result falls back to `plain(size)`, and the result goes back to the main handler. `show` sets the bitmap only when `groupId` is non-null and equals `holder.avatar.getTag()`, because rows are recycled.

I want these lambdas to become the shared action classes that the rest of the app uses. Here that means posting `new ToastRunnable(5, groupId, holder)` on error and executing `new MomentAsyncTask(this, viewHolder, faceUrls, id, 2)` on success. I pass the callback itself, the holder, the URLs and the group ID, so the task has everything the lambda captured. Once `plain` and `show` are gone, the Bitmap, Canvas and composer imports can go too.

The risk is losing behaviour in the move. Kind 5 and kind 2 of those classes still need a look to confirm that they keep the tag check against recycled rows, the null and empty fallback to the grey square, the minimum size of 1, and the hop back to the main thread. A test should pin down four cases. An error shows the plain square. An empty member list shows it too. A composer that returns null also falls back to it. A row whose tag has moved to another group is left untouched.